The code base relies on a homegrown string helper, StringIndexUtils, for routine checks: contains, blank, indexOf, substringAfterLast, trim and matches. Kotlin's standard library already covers all of these. I want callers, starting with the single-line flag in InputTextMapper, to use the standard library so the duplicate helper can be retired.

InputTextMapper sets the extracted text's flags to 1 (single line) when StringIndexUtils.contains reports no '\n' in the content, and to 0 otherwise. An empty string counts as single line. kotlin.text.StringsKt.contains(CharSequence, char, boolean) with ignoreCase false does the same job. So I switch the call to that, drop the StringIndexUtils import, and leave the ternary and its meaning as they are.

This is part of a wider sweep. Other callers move the same way: containsText becomes contains, isBlank and trim keep their names, and indexOfAny and matches keep theirs. Two need care. substringAfterLast takes the string first and the delimiter second. indexOfChar with its unexplained trailing 6 becomes indexOf with ignoreCase false. I still need to check that no other callers remain before the helper can be removed. A test should confirm that "" and "abc" give flags 1 and "a\nb" gives 0.